When the speed registry action imports a .reg file, two common forms break. First, a key's default value, written as @="...", is not picked up. Second, a wrapped hex value whose continuation line holds a single byte, such as "0d", is not joined back into the value. Both forms appear in real exported .reg files. Both should import correctly, so that the default value and the full binary data reach the registry.

In the .reg parsing in SpeedRegistry, after the name token is read, the code maps "@=" to "@" and then reads one more token as the value part. For a default value the tokenizer has probably already used up the "=" together with the "@", so the next token is not the "=..." the type detection expects. The fix is to remember that this is a default value and feed "=" in place of the missing token. I still need to check that the detection then reads the quoted string correctly.

For hex continuations, the join loop checks charAt(2) == ',' on the trimmed next line. A last line holding a single byte like "0d" has length 2, so that check throws. I will guard the comma check with length > 2. I will also accept a two-character line when both characters are hex digits. A looser test would risk swallowing an unrelated line.

The test should use a file with @="Main" and a hex value split so that its last line is the lone byte "0d". It should assert REG_SZ Main under the @ name and REG_BINARY 0a,0b,0c,0d. It should put Name and Size after the hex value, to pin that the join stops at the next entry.